The device-walk tests for Tools › Private Vault cover only the PIN lock: setting it, confirming it, being asked for it again, and then lock, open, unlock, delete and share. The other ways to lock the vault are not walked at all. That means a pattern lock or a fingerprint lock could break without any test noticing. The suite should walk both from the start. For a pattern, that is drawing it, refusing a wrong confirmation, accepting the matching one, and asking for it again on return. For a fingerprint, the vault should open only on a matching finger.

Today PrivateVaultTest drives only PIN entry, through its pin helper that taps digit buttons. It starts the device with device(null) and grants MANAGE_EXTERNAL_STORAGE. From the menu it goes to Tools and then Private Vault, and the lock screen starts on PIN Lock. Tapping "Pattern Lock" should switch that screen to a nine-dot grid. The host's documented commands now include "draw N N..." and "finger ok|other", so I can draw dots and present a finger from the test, where taps alone could never reach those locks.

I'll add a draw helper that sends "draw" with the dot numbers and then "wait 1", so the returned screen reflects the result. The new test first checks that the grid reads "[drawn: 9 dots] <touch>". It draws 1 5 9 8, and a mismatched 1 5 9 7 should leave the touch area up. Redrawing 1 5 9 8 should reach "Locked Files". I then go back and reopen the vault, which should ask for the pattern again after a wait. There the wrong pattern has to be refused and the right one accepted.

For the fingerprint I reopen the vault and switch from Pattern Lock to Fingerprint Lock. Tapping "Touch the fingerprint sensor" should show "(fingerprint prompt: ". A "finger other" must not open the vault, and "finger ok" must. I'm keeping the PIN test as it is and widening the class comment to name both locks. Whether the fingerprint path needs the pattern already set is worth a look. I rely on that order here.